When an item-deleted broadcast arrives for a rec_id that is not in the tote's current item list, the receiver still removes the first row. The wrong item disappears from the screen. Only the matching item should be dropped, and the list should stay untouched when nothing matches.

Right now ItemDeletedReceiver loops over adapter_.toteItemsList and records the index of each item whose rec_id equals rec_id_. Because later matches overwrite earlier ones, the last match is the one removed, as the comment says. The trouble is that _idx starts at 0. If nothing matches, removeAt(0) runs anyway and notifyDataSetChanged refreshes a list that has lost an unrelated item. This probably shows up when a broadcast comes for an item that is already gone, or that belongs to a different list, such as the search results.

I'll initialise the index to -1 as a "not found" sentinel and only remove and notify when a match was recorded. I'm keeping the last-match behaviour rather than switching to indexOfFirst, since the comment makes that choice explicit. ItemMovedReceiver has the same pattern and needs the same guard. A test should send a delete for an unknown rec_id and check that the list size and its first item are unchanged. It should also check that a known rec_id still removes its row.